The bottle editing row still talks to a preferences class and to selection accessors that no longer match what the rest of the drink-water screens use. The other adapters read and write the chosen bottle through one shared preferences API. This row needs to use that same API, so that every screen reads and writes the same stored selection and the code compiles against the current preferences class.

Today BottleEditAdapter gets its preferences singleton from AppPreference.getInstance(context). In click() it reads the previously chosen position with getSelectedPosition(), keeps it in choosePosition, and stores the new position with setSelectedPosition(position). In onResolved() it reads the value again to decide whether this row's position matches and should be highlighted. Elsewhere the preferences class is becoming AppPreferences, and BottleAdapter moves from getBottlePosition/setBottlePosition to getChooseBottle/setChooseBottle. This row uses yet another pair of names for the same idea. So it either fails to build, or it reads a separate stored value from the bottle grid.

I'll point the import, the field type and the getInstance call at AppPreferences. I'll also use getChooseBottle/setChooseBottle, the pair BottleAdapter uses, rather than keeping a selection accessor just for this row. The behaviour stays the same. The previous position is read before the new one is written, only this row's background changes on click, and the highlight still follows the row index, not the bottle id. Other callers of the old names probably need the same change. A test should check that clicking passes the old stored position as prePosition and stores the new one. It should also check that a selection made in BottleAdapter shows up in this row's onResolved.